The bitmap scaling helper in our bitmap utilities has a short, cryptic name that does not tell a reader what it does. Its doc comment says it scales a bitmap so the longer side is a given number of pixels, or returns it unchanged when the size is 0 or less. The subtitle renderer calls it five times for the trailing-copy effect, and the name makes that drawing code harder to follow. Please give the helper a name that says it scales, and update every caller. Subtitle rendering must look exactly as it does now.

In the subtitle bitmap code, the trailing-copy effect draws one copy of yfBitmap and then four more fading copies. Each copy uses its own rotate pivot around widthYF…, heightYF… plus startWidth and dip2px(10). Each of the five drawBitmap calls passes BitmapUtils.sfBitmap(yfBitmap, 0) rather than yfBitmap directly. The helper's doc comment says a size of 0 or less keeps the bitmap as it is. So at these call sites the helper is effectively a pass-through. Anyone reading this block has to open BitmapUtils to learn what "sf" means.

The problem is only the name. The body compares the longer side, returns early when size is 0 or less, and otherwise scales. That body is fine. I am renaming the method to scaleBitmap, which matches the wording of its own doc comment, and leaving the body and the doc comment alone. I considered two alternatives. The first is to drop the call at these five sites, since size 0 does nothing. The second is to keep sfBitmap as a deprecated alias that forwards to the new name. I am taking neither in this step. Removing the calls is a separate cleanup, and someone might later want a real size there. An alias would keep the cryptic name alive. A plain rename keeps this change purely mechanical and easy to review.

Since it is a public static method, renaming it breaks every caller that still uses the old name. The five calls in the trailing-copy block are the ones I know about. Other parts of the project probably call sfBitmap too, so I still need to search the whole codebase, including any reflection or string-based lookups, and update each one. The compiler will flag direct callers it misses. Everything around the calls stays as it is: the paintYF alpha steps of 128, 85, 64 and 32 per 100 points of text_transparency, scaled by stickerAlpha, and the save, rotate and restore sequence.

The edge cases all carry over unchanged. A size of 0 or below returns the same Bitmap instance, so these sites allocate nothing new. The positive-size path still computes longSide from getWidth and getHeight. A null bitmap would still fail at getWidth, exactly as it does now. The rename neither fixes nor changes that.

A test should pin down the contract the new name promises. Calling scaleBitmap with size 0, and with a negative size, should return the very same instance. With a positive size, the longer side of the result should equal that size. A rendering check of a subtitle with the trailing effect enabled, compared against output from the current code, would confirm that the five drawn copies and their alphas are identical.